Rendered page images come out at the wrong pixel size. A letter-width page that should be 2550 pixels wide at 300 dpi is sized as if the page were measured in 1/96 inch, so page images are scaled incorrectly relative to the requested resolution.

renderPage currently sizes the RasterImage by multiplying page.getWidth() and page.getHeight() by saveOptions.getResolution() and dividing by 96, on the assumption that page dimensions are in 1/96 inch. The page model probably measures in points (1/72 inch), because a letter page reports width 612. Dividing by 96 then gives 1912 pixels at 300 dpi instead of 2550, so every raster is three quarters of the intended size. The fix is to divide by 72 and update the comment so it says points and uses the 612-wide example. The int cast still truncates fractions, and that behaviour stays as it is.

I need to check the other spots that turn page units into pixels, such as the graphics transform set up after the image is created and any cropping in PageCropper. Changing the bitmap size alone, while drawing still scales by 96, would leave content misaligned. A test should assert that a 612×792 page at 300 dpi produces a 2550×3300 image, and that an odd resolution truncates rather than rounds.